When sound is sent to an AirPlay or UPnP receiver, the Sound section of the output panel still shows every setting as active, and nothing says that the equalizer, limiter, corrections and the rest have no effect on that output. The Sound section should show the controls disabled whenever a renderer is the output. It should also show a short note in French or English saying that sound goes to a renderer, so the settings are not applied.

Today SoundSettingsScreen takes a bitPerfect flag. It disables the controls and shows a bit-perfect note when that flag is set. But the only caller I know of, the kind 1 branch of OutputSection, always passes false, so the note never appears. The case that actually matters is a renderer. When playback goes to an AirPlay or UPnP receiver, the local DSP chain is not in the path. So I am turning the parameter into renderer, with enabled = !renderer. The warning text changes to "Sound goes to a renderer: the sound settings are not applied." and it gets a French counterpart. The doc comment will point at where the flag comes from.

The flag has to be computed by whoever knows the route. The sound section is built in PlaybackScreenKt as a composable lambda, using the sound manager and kind 1. I will switch that lambda, and the router one, to ComposeContentLambda and let it work out whether a renderer is active. I probably also trim OutputSection down to the meters case, since its router and sound branches move out. That wiring still needs a careful look so the router state and the flag stay in step. The MainScreenTest flow should pin this down: open Output, pick AirPlay, select "Salon (AirPlay)", open Sound, and expect the renderer note.